The field in DrunkEnchant that tracks players currently wearing a Drunk helmet is called `drunkeds`. That isn't a real word, and it doesn't say what the map holds. Anyone reading the periodic strength-refresh task or the cleanup handlers for unequip, quit, kick and death has to stop and work out what it means. Please give this map a clear, descriptive name so the class reads naturally. This is a readability cleanup only. How players are tracked, refreshed and dropped must not change.

DrunkEnchant keeps a private `Map<Player, Integer>` keyed by Player, with each wearer's strength level as the value. The equip path fills it by putting `info[2]` after applying slowness, mining fatigue and strength. A repeating task built through RunnableBuilder walks the map with forEach. It skips offline or dead players and reapplies strength when the current effect is missing, weaker than theirs, or at their level with under 200 ticks left. Entries are removed on unequip, on PlayerQuitEvent, on PlayerKickEvent, and on PlayerDeathEvent, whose handler's comment says it runs at LOWEST priority. The field is named `drunkeds`, which is awkward and hides its role as the set of currently drunk wearers.

I'll rename the field to `drunkPlayers`. That matches the Javadoc's description of a map keyed by Player object, and it reads well at every use site. I considered renaming only the declaration and leaving the name at the use sites. That won't work in Java: every reference names the field directly, so each reference inside the class has to change with it. The references are the constructor initialisation, the forEach in the timer lambda, the put in the equip method, and the removes in applyUnequipEffect, onQuit, onKick and onDeath. Because the field is private, nothing outside this class can refer to it, so no other file needs touching.

There are no behavioural edge cases here, since only an identifier changes. The map type, the HashMap construction, the key and value types, and every put and remove call stay as they are. The existing comments already describe the map without using its name, so they can stay as written. I'll skip any wider cleanup, such as changing the key to UUID. That would alter how entries behave when a player reconnects, and it belongs in a separate change.

A test for this is mostly a compile check. Beyond that, a quick in-game or mocked check should confirm that equipping still adds the player, that the timer still refreshes strength, and that unequip, quit, kick and death still clear the entry. Those behaviours should match what the class did before the rename.